In the purchase sheet, clearing the paid-amount field shows the full total as due, but the paid summary keeps the last amount typed, and saving the purchase sends that stale amount. An empty paid field should mean nothing was paid: paid shows 0, due shows the whole total, and 0 is saved.

Right now the onTextChanged handler for addppaidamount, when the field is empty, sets purchaseItemDue to "0" and then immediately overwrites it with item_totalSubtotalPrice. The first write is pointless, and purchaseItemPaid is never touched, so it keeps whatever was last computed. savepurchase then parses fpaid from purchaseItemPaid, not from the edit field, so a cleared field still submits the old paid amount. The comments even describe this as the behaviour. The fix is to make that stray first write target purchaseItemPaid with "0". I could instead read the edit field in savepurchase and treat empty as zero, but keeping the summary TextView as the single source keeps what the user sees and what gets sent in agreement. It also keeps Integer.parseInt working on an empty field. I'll update both comments.

A test should open the purchase sheet with a known total, type an empty string into addppaidamount, and check that purchaseItemPaidId reads "0" and purchaseItemDueId shows the full total. Then typing an amount should still give the right remaining due.